The quantity stepper in the exchange-goods dialog, and the matching steppers in the cart rows, add-on rows and group-buy dialog, shows only the number. The "−" and "+" controls have no visible sign. Shoppers should see readable minus and plus signs beside the amount so they know they can change it.

Today, the visible text the GiftCardTest reads from the exchange dialog goes straight from "Quantity" to "1" and then "Confirm". So the stepper's decrease and increase controls carry no visible text, probably because they are drawn only as pictures. The fix belongs in the shared number picker, not in each screen. I want the sign drawn as text over its picture, so the "−" and "+" show up in reading order around the amount. Patching every dialog separately would miss some screens.

Because the picker is shared, every test that lists visible text has to expect "−", "1", "+" in order: the exchange dialog, the add-on head row, the group-buy join dialog and both cart cases. Adding a text sign must not shrink the tap target. The cart test should check that the add control stays at least 40dp wide and that a tap on the sign still adds one.